The validation and error dialogs in BillFormWizardPane pass the message type to JOptionPane.showMessageDialog as a bare literal 1. A reader cannot tell what kind of dialog is meant without looking up Swing's numbering. The same habit shows up in other dialogs across the project. I want every message type in this file written so its meaning is readable at the call site, with no change to how the dialogs look or behave.

In BillFormWizardPane, every showMessageDialog call ends with the literal 1 and uses the title "提示信息". That covers the catch block that releases a partially allocated billID when ID lookup fails, and it covers the key and name checks in the validation method: a blank key, an IdentifierValidator2 error, a key that already exists in MetaTables, and a blank name. In Swing, 1 means JOptionPane.INFORMATION_MESSAGE. The dialogs work, but the number hides that meaning and makes it easy to copy the wrong value by mistake.

The fix is to use the named JOptionPane constants. JOptionPane is already used in this file, so no import should be needed. I'm keeping INFORMATION_MESSAGE, the exact value of 1, even where "error" or "warning" might fit these messages better. Changing the icon would change what users see, and this task is only about readability. The same cleanup is going on elsewhere: NewBillActionListener, EdgeSettingDialog, ModDictionary, UnUICalc and others get the matching constants for 1, 0, 2 and -1, plus JFileChooser, JTable and WindowConstants constants. Where a file did not already import the Swing class, it gains the import.

There's no real edge case here because the constants are compile-time equal to the literals. The control flow stays exactly the same: each branch returns false, or true when the key passes. The billID > 0 release in the catch block is unaffected. For a test, the useful thing to pin down is that each validation failure still produces a dialog with the information message type and the same text and title. A static check that no showMessageDialog call in these files passes a raw integer would guard against regressions.